The saved-routes screen, and the map and tracking screens that share its JSON handling, use short names that say nothing about what they hold. There is a route list called `my`, a list view called `lv1`, point arrays called `jArray` and `jArray2`, and elsewhere `p`, `b`, `bg`, `RRW` and `bytes`. That makes the route-loading and deletion logic hard to follow and easy to get wrong when editing. I want these renamed to descriptive names across the affected screens, with behaviour left exactly as it is, so the next person reading the track-parsing and list code can see at a glance what each value means.

The saved-routes activity keeps its data in a public field named `my`. That field is an ArrayList of MyRouteInfo, filled from the serializable extra under INTENT_EXTRA_ROUTES, and it backs the ListView held in `lv1`. The item click handler reads the rand, distance, duration and name from `my.get(pos)`. It queues getTrack and sets the static fields on MyRoutesMap. The long-click handler reads the rand for deleteSavedTrack, then removes the row and notifies the adapter. The Volley response handler parses "track" and walks `jArray` for route rows and `jArray2` for waypoint rows. The inner ItemAdapter also has a private field and constructor parameter named `my`, which shadows the outer field. None of these names tells a reader what the value is, and the shadowing makes it easy to mix up which list is meant.

The problem is readability, not behaviour, so I am doing a pure rename. The outer `my` becomes `routes` and `lv1` becomes `listView`. `jArray` becomes `routePoints` and `jArray2` becomes `waypoints`, since those match the JSON keys "route" and "waypoint". I rename the adapter's field and parameter to `routes` as well. This keeps the shadowing, but both names now clearly refer to the same list, because the adapter is built with the outer list. I thought about giving the adapter's copy a different name to remove the shadowing. I decided against it because the adapter's getCount, getItem and getView read most naturally as "routes", and a consistent name helps more here than avoiding the shadow. The local `nombre` and `descripcion` strings and the adapter's unused `name`, `description` and `info` lists stay as they are. I am keeping this to names that actively mislead or say nothing.

The outer field is public. Before renaming it I need to search the project for any outside use of `MyRoutes.my`. The inner name `route` for a single row inside the route loop also needs a look. It sits next to `routePoints`, but it is still accurate for one row, so it can stay.

The same cleanup applies to the sibling files that parse the same JSON shape. In MyRoutesMap, `p` becomes `points` and the bounds builder `b` becomes `builder`. The comments that mention `p` must be updated so they still describe latLonToPoints correctly. In RouteMapActivity, `RRW`, `bytes` and `bytesWaypoint` become `track`, `route` and `waypoints`. In the distance helper, `lngAB` and `lngx` actually hold the cosine of the central angle and the angle itself, so `cosAngle` and `angle` are more honest names. I also rename the `shareRoute` intent, because it opens PointsRoute. In MapaFragment, `bg` becomes `badgeCount` and the parsed track object becomes `track`.

Edge cases are only about keeping order and semantics identical. The rand must still be read before `routes.remove(pos)`, and the optional-waypoint branch must still depend on `track.has("waypoint")`. Index positions 0, 1, 2 and 5 stay untouched. No log tags or strings change.

For testing, nothing new needs asserting beyond unchanged behaviour. A check should open the list with a few routes, tap one and confirm the map receives the same lat, lon and waypoint data. It should also long-press to delete and confirm the right row disappears and the right rand is sent. A compile of the whole project is the main guard, since any missed reference to `my` or `p` will fail the build.